When the converter processes an XFL document, it decides where each ActionScript node belongs by checking the DOM node names: DOMFrame, DOMSymbolInstance, Framescript and script. These checks compare strings by reference. The DOM is not guaranteed to return the same String instance as the literal, so a frame script can be handled as a non-frame script, and a script on a symbol instance can be dropped as an error. Separately, if a document has no autoSaveEnabled attribute, the properties-order fix strips the xflVersion attribute entirely. I want node names compared by content, and a document with no autoSaveEnabled left untouched.

Right now AS2JS uses == and != on the String returned by getNodeName(). That only matches when the parser interns names or happens to hand back the literal's instance, and a comment in the code already says this is not guaranteed. This comparison happens in several places. The first is the frame/non-frame split: a mismatch sends frame scripts down the non-frame path. The second is the DOMSymbolInstance test, where a mismatch makes a button script count as an error and get dropped. The third is the upward walk to the enclosing DOMFrame, which can run past the frame up to null. The fourth is the sibling scan for an existing Framescript, which can miss it and likely create a duplicate. The last is the scan for the script child in the extraction helper.

I will switch every one of these to "Literal".equals(node.getNodeName()). Putting the literal first means a null name simply fails to match instead of throwing. This matters for the loop conditions, which can visit arbitrary siblings and ancestors. The negated forms keep the same loop shape, so the termination conditions stay as they are: nodeDomFrame != null and nodeFramescriptExisting != null still guard the walks.

propertiesOrderFix reads DOMDocument text and removes the xflVersion attribute with replaceAll, then presumably puts it back before autoSaveEnabled. Its doc comment admits that when autoSaveEnabled is absent, the attribute just disappears. Only the guard and the opening of the rewrite are in front of me, so how the reinsertion works still needs a look. Still, the removal is clearly unconditional once the file is non-empty. I will add fileString.contains("autoSaveEnabled=\"") to the guard so nothing is edited without an anchor, and update the comment to say the text is left as it is. Checking for the quoted attribute form avoids matching the bare word elsewhere.

For tests, I want to feed node names built with new String(...) so they are distinct instances. With those, a frame script should be classified as a frame script, a symbol-instance script should become a handler, an existing Framescript should be reused, and the script child should be found. I also want a DOMDocument without autoSaveEnabled to come through the order fix byte-identical, and one with it to still get xflVersion moved in front.